The comment-toggle failure and success callbacks still call unclear single-letter helpers: `account.c(...)` to wrap the retry listener and `PeerFactory.a()` to build the success event. Other callbacks are moving to descriptive names. This one should match, so the code reads clearly and stays consistent across the callbacks.

In DisableCommentsRpcCallbacks the failure path builds a MessageBar on mixin.view. It wraps the CommentsRetryClickListener via `this.mixin.account.c(...)` with the label "Retry enabling/disabling comments", then stores the bar in progressDialog so a new request can dismiss it. The success path dismisses the dialog and calls `Events.send(PeerFactory.a(), this.mixin.view)`. Neither call is wrong in behaviour. The names just say nothing. Sibling callbacks for reshares and volume/subscription edits are moving to `wrapClickListener`, and the collexion and last-accessed-stream code is moving to `Events.send(PeerFactory.create(), ...)`. I'll use those same names here rather than inventing new ones.

This is a rename, so arguments, resource ids and the MessageBar duration of 0 stay as they are. I still need to confirm that `account`'s type exposes `wrapClickListener` and that `PeerFactory.a` becomes `create` everywhere it is called. A test should check that the retry action still triggers the listener and that the success path still sends the event on the mixin's view.